The database query builders (Selector, WhereBuilder, DbModelSelector) expose their chaining methods under single-letter names such as a and b. The same letter means different things from one builder to the next, and even between overloads of one builder, so calls like Selector.a(ChatModel.class).a("msgId", "=", id) cannot be read without opening the builder. Message parsing, chat-list and group code leans on these queries heavily. We want the builders to read as what they do (from, where, and, select, groupBy, orderBy, limit), with every query behaving exactly as it does today.

Today every builder query in this parser goes through letter-named calls. A duplicate check reads Selector.a(ChatModel.class).a("msgId", "=", chat.getMsgId()). A two-condition filter reads WhereBuilder.a("groupId", "=", groupId).b("uid", "=", uid). In these call sites the static a starts a query, the chained a sets the first condition and b adds another. In the group chat engine, though, DbModelSelector uses a for the select list, the condition, the ordering and the limit, and b for grouping. One letter carries half a dozen meanings, and only argument types tell them apart. That is the whole problem. The queries work, but no one can check them by reading.

So I am renaming the builder methods to descriptive ones and updating every caller in the same pass. Selector gets from, where and and, plus orderBy where it is used. DbModelSelector gets select, where, groupBy, orderBy and limit. On WhereBuilder the chained condition becomes and, while the static entry point is b. I am not sure why that entry name is b. I keep it because the other call sites in the same pass use it too. I don't want one builder started two ways.

I considered keeping the old letters as thin delegates so callers could move over slowly. The overloading works against that. DbModelSelector's a takes a string array, then a column, operator and value, then a column and boolean, then an int. Leaving those beside the new names keeps the confusion in the API. Moving every call site at once and removing the letters lets the compiler find anything I miss. That does not hold for WhereBuilder. Java will not allow a static b and an instance b with the same parameter list. So once the instance b is gone, a leftover chained .b on a WhereBuilder instance still compiles, because Java lets a static method be called through an instance. It can quietly mean something else.

The rename must keep semantics exactly, and a few call sites need a close look. ChatlistDao passes null as a value ("groupId", "=", null) and false as a boolean. The deleteWhere before re-adding members uses the "in" operator with a List of uids. The cate decision chains "!=" conditions on gameStatus. The engine's paging query combines where, groupBy("msgId"), orderBy("createTime", true) and limit(count). Each of these must build the same SQL it builds now. This covers null handling, list expansion, the sort flag and the clause order. The duplicate checks on msgId matter too. If they miscount, messages get stored twice or dropped. So do the updateWhere calls that reset showFlag for subType 4 messages.

Beyond this parser, the builder classes themselves change, along with GroupResponseParserImpl, ChatlistDao and GroupChatEngine. Other callers in the project probably need the same treatment. A full compile will list them. I'll grep for remaining letter-style chains, since a method on some other class named a or b could hide a missed one.

A test should pin the generated SQL and bound arguments for each shape in use. That means a single where, where plus and, a null value, a boolean value, "in" with a list, "!=" conditions, and the full DbModelSelector chain with groupBy, orderBy and limit. Each should match what the letter-named calls produced. A few round-trip checks against a real table are worth adding too. Counting ChatModel rows by msgId, deleting GroupMemberModel rows by groupId and uid, and the subType/gameStatus countWhere should behave the same before and after.